The following screen loads a user's followings, but its loader method and local variables are named as if they fetched a leaderboard. The name was probably copied from another screen. That misleads anyone reading or maintaining the fragment. The feed screen has the same kind of leftover name for its response object. The names should describe what the code actually loads, and behaviour should stay exactly as it is.

In FollowingFragment, onCreateView ends by calling getLeaderBoard with the logged-in user's id. That method sets pbar visible, calls apiInterface.get_following on "api/get_followings/" plus the id, and on success puts responce.getData().getFollowing() into a list called leaderBoardDatas. If that list is null or empty it shows the noevents text and hides the recycler. Otherwise it gives the list to adapter.setDataSet. The doc comment already says it loads followings, so only the names are wrong. I'll rename the method to getFollowings and the list to followings, and update the single call site in onCreateView. Because the method is public, other classes might call it by the old name, so I still need to search the project for getLeaderBoard before renaming. In FeedFragment, userItemResponse becomes feedResponse for the same reason.

The odd local name responce could be fixed too. I'm keeping this change to the leaderboard leftovers so the rename stays easy to review. Nothing about behaviour should change: the same endpoint, the same null-or-empty check, the same visibility toggles. There is nothing new for a test to pin down. A compile and a quick manual load of the following list should confirm it still works.